The agent view models import ResultCallback, DialogManager and the toast helper from several different packages, each under its own name. Terminal unactivated and the other screens should all use the one shared network callback, dialog manager and toast utility, so the module builds against a single common library.

TerminalUnactivatedViewModel takes ResultCallback and DialogManager from lib.shared.common, and toasts through app.util.ToastHelper. Its sibling view models each point at another path. One uses lib.core.app.network, two lib.app.common, one core.modules.common.net, and one app.core.common.network. Some of them call DialogHelper where others call DialogManager. With so many copies of the same utilities, the module is probably pulling in several library variants. I want everything to resolve to app.network.callback.ResultCallback, app.base.common.util.DialogManager and app.util.ToastUtils.

In this file the work is the imports plus the two showShort calls in the failure callbacks. Those now go to ToastUtils. The dismissLoading calls stay as they are, because the class was already named DialogManager here. I am not changing behaviour: both callbacks still close the loading dialog. A compile check matters most. I also need to confirm that ToastUtils.showShort takes a String and that the new ResultCallback keeps the same callback method names these anonymous classes override, such as onFailure. The other view models get the same import swap.